Several views and dialogs load drawables and colours through an in-house helper, `ColorUtils`, whose `getDrawable` and `getColor` copy what AndroidX already provides. Callers across modules, including the word option view, should load these resources through the standard AndroidX compat API instead. The shared dependency goes away and behaviour stays the same, including the null theme and the icon-clearing rule.

`WordOptionView` currently loads drawables through `ColorUtils.getDrawable(getResources(), id, null)` in two places. One is `setIcon`, where an `iconRes` of 0 or less clears the icon even though the lookup runs first. The other is the right/wrong branch, which picks the correct or error icon and the matching background. The helper's signature is the same as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I swap the import and the three call sites and pass the same null theme. Rewriting these as `getResources().getDrawable` calls would drag in the deprecated framework call. I think `setIcon` still looks up `iconRes` before checking it. That is unchanged, so I leave it alone.

The same swap is needed everywhere else `ColorUtils` appears: Kotlin views, dialogs, `PKRankActivity`, and colour lookups through `ResourcesCompat.getColor`. One file also moves its `Consumer` import to `androidx.core.util.Consumer`. Any remaining references still need a search before the helper can go. To test, check that the correct and error states show the right icon and background, and that `setIcon` with 0 clears the icon.